The two page classes behind the main tabs have misleading names. The reader tab's fragment is called ReadFragment2, while the class actually called ReadFragment is the one that pages through saved favourites. Anyone reading the listeners, MainActivity or the tests has to remember that "ReadFragment" means the favourites tab. The classes should carry names that match what they show, with the reader and favourites tabs behaving exactly as they do today.

Right now `fragments.get(0)` in MainActivity is a ReadFragment2 that exposes `rootView` and handles paging, the lock and the favourite button. `fragments.get(1)` is a ReadFragment that exposes `view`, pages through favourites one per page and keeps its page index in the cache table. AddFavoriteClickListener casts index 1 to ReadFragment to call `refreshContent`. NextPageClickListener2 holds a ReadFragment too, so "Read" really means favourites there, and the tests cast the same way.

I'll swap the names rather than just renaming ReadFragment2. Leaving ReadFragment on the favourites class would keep the confusion, so the reader becomes ReadFragment and the favourites pager becomes FavoriteFragment. The catch is that the name ReadFragment is being reused. A stale cast of `fragments.get(1)` to ReadFragment might still compile and only fail at runtime with a ClassCastException, so I have to audit every reference. That covers AddFavoriteClickListener, LockToggleListener and NextPageClickListener2, probably other listeners, and MainActivity.initViews, whose fragment order the index-1 cast depends on; that order still needs a look. The fields keep their names: `rootView` stays on the reader and `view` on favourites.

The tests in FavouritesTabTest and ReadTabTest only change their casts. Their assertions stay the same: "1/2" after two favourites, the empty label plus the add_favorite_help text when there are none, the lock revealing the answer, and the reader restoring "3/4" across a new process. If those all pass with the new casts, the rename has kept behaviour intact.